The sampler library repeats the same 50 MB free-space reserve as a raw number in two places: the ZIP extraction size limit and the pre-import space check. I want that reserve defined once, so the two checks cannot drift apart when someone tunes it.

Today `SamplerLibrary` writes `50 * 1024 * 1024L` inline twice. The ZIP extraction caps its output at `(dir.usableSpace - 50 MB) / 2`. The audio import throws an `IOException` with "Espaco insuficiente" when `dir.usableSpace < 50 MB + needed`. Here `needed` is the summed file size, tripled when any file is FLAC. Both expressions mean the same thing: a margin of space left untouched on the device. Nothing ties them together, though. If one is changed to, say, 100 MB and the other is missed, extraction and import disagree about how much room is safe.

I'll introduce one named constant for the margin and use it in both spots. It probably belongs in the class's companion object, which I still need to check. Its value stays exactly 50 MB as a `Long`, so the arithmetic and overflow behaviour don't change. The comparison stays strict `<`, and the halving in the extraction limit stays as it is. This is a pure refactor with no behaviour change. A test, if any, only needs to confirm that both thresholds still sit at 50 MB.